The sound helper misbehaves in several ways. It can crash when the system returns no ringtone for a URI. It leaks asset file descriptors whenever it loads media. It leaves the MediaPlayer in a bad state when setup fails. It resets the music volume even when it never changed it. It reloads the same asset into the SoundPool each time preloading runs. Playback should be robust and should not leak.

In the ringtone path, `RingtoneManager.getRingtone` can return null, for example for an invalid or inaccessible URI, and we call `rt.play()` on it without checking. That is an NPE, so I return early instead. In the MediaPlayer setup, the `AssetFileDescriptor` from `am.openFd` is never closed. `setDataSource` duplicates the descriptor, so I can close the `afd` right after it, and I do that in a finally so it is released even if `setDataSource` throws. If setup or `prepare` fails, the player is left in an error or initialized state, so I call `mp.reset()` in the catch. That returns it to idle for a later attempt.

`resetVolume` always writes `musicVolume` back to STREAM_MUSIC. If `playShortMax` never raised the volume, `bAdjust` stays false and `musicVolume` may be stale or default, which could clobber the user's setting. So I bail out unless `bAdjust` is set. In the SoundPool preload loop, each pass opens and loads every file again, leaking the `afd` and piling up duplicate sample ids. I still add `name` to `alMedie` so the ordering list is unchanged, but I skip loading when `hmSound` already has the name, and I close the descriptor after `load`. Tests should check that a null ringtone doesn't throw, that repeated preloads keep the same id per name, and that `resetVolume` is a no-op without a prior adjustment.